The parent PIN dialog takes a parameter named `lockoutUntilElapsed`, which suggests elapsed-realtime time. Its value is actually a wall-clock timestamp (`ParentSettings.lockoutUntilTimestamp`) and is compared against `System.currentTimeMillis()`. The name should say what the value really is, so callers don't pass the wrong clock.

`ParentPinDialog` treats `lockoutUntilElapsed` as wall-clock milliseconds. It computes `lockedOut` by checking whether the value is greater than `System.currentTimeMillis()`, and its KDoc already calls it wall-clock time. The "Elapsed" name points toward a monotonic elapsed-realtime clock. A caller trusting the name could pass an elapsed value, and the lockout would then be wrong. Behaviour is correct today only because every caller passes `lockoutUntilTimestamp` from settings, or something derived from it. I'm renaming the parameter to `lockoutUntilTimestamp` to match the settings field and the comparison. I'm not changing the check to use an elapsed clock, because the stored value is a timestamp.

The parameter is only ever passed by name, so the call sites must change with it. That means the two in `MainScreen` (the time-up path and `ChildMainScreen`) and the one in `ChildChannelScreen`, which passes `lockoutMillis`. Whether `lockoutMillis` really holds a wall-clock value still needs a look. Nothing functional changes, so a test only needs to pin down that a future timestamp locks the dialog and a past one (or the 0L default) does not.